When storage access has been taken away and the user returns to My Studio, the screen should ask for storage again and then list the user's files. Today the list can stay empty after access is granted. If the request is interrupted and Android returns no answers, the screen should show the storage warning instead of failing. A regression test should cover both cases.

Right now the request-code 1 case in the studio's onRequestPermissionsResult reads grantResults[0] without checking the array's length. An interrupted request delivers empty arrays, so that read throws instead of being treated as a refusal. I will guard it with a length check that falls through to the refused path, and do the same in ChooseFileActivity. Checking the length keeps one clear rule, "no answer means refused", which a try/catch would not. I am relying on the refused path already showing permission_warning. That still needs a look in the studio code, because the test expects that string.

The second fault is in the loader listener. It adds songs to allSongs and displayedSongs but never tells songAdapter, so the rows do not appear. Calling notifyDataSetChanged there fixes that.

The test makes a "Beta" tone under MP3 Cutter/Music. It starts StudioActivity2 through the application with FLAG_ACTIVITY_NEW_TASK. The relationship between StudioActivity2 and StudioActivity is unclear and needs checking. After idling, the test asserts "Beta" is listed. It then sends an empty result for code 1 and asserts the warning is visible.